The configuration screen has a text field for setting 19, but whatever the user types there is never saved. Resetting the form also leaves setting 19's field and setting 20's checkbox unchanged. The value should be saved along with the other settings and restored on reset.

In FragmentFormConfiguracoes, the save path copies the language (config5) and the etConfig12 text into the config object, then imei and contaEmail. It never reads etConfig19, so config.config19 keeps whatever it held before. The reset path clears cbConfig16 through cbConfig18 and picks the spinner position from config5, but it skips etConfig19 and cbConfig20. So after a reset the user still sees stale content in those two widgets. I'll read etConfig19.getText().toString() into config.config19 next to config12, because they are handled the same way.

On reset, I'll load config.config19 back into etConfig19 and uncheck cbConfig20, matching how the neighbouring checkboxes are cleared. I'm not adding cbConfig20 to the save path. Whether config20 is persisted elsewhere still needs a look. If config19 can be null, setText will probably just show an empty field. A test should check that text typed into etConfig19 ends up in config.config19 after saving, and that a reset restores it and leaves cbConfig20 unchecked.